The green-matting AI live activity is hard to read and risky to edit. It passes bare numbers as the screen wake-lock level, the exit dialog mode and the request/result codes in onActivityResult. It casts picker selections to a concrete bean type, and it uses vague local names like "list" and "temp". Anyone changing the media picker or decoration flow must guess what 60000, 2021, 1998 or 10 mean, and must keep them in step with the view that launches the picker. I want the activity to say what these values mean, with exactly the same runtime behaviour.

Today the activity takes a screen wake lock in onResume with pm.newWakeLock(10, "CameraMatting"). It shows the exit confirmation with setMode(0). In onActivityResult it branches on request code 60000 for a background pick, and on request code 2021 with result code 1998 for a decoration pick. In both branches it casts the first entry of localMediaLoader.getSelects() to MediaEntityBean to read its path. The view implementation starts ShootSelectorResActivity with the literal 2021 and uses its own setMode(0) dialog. So the same number lives in two files with nothing tying them together. That is the real hazard. If one side changes, the decoration result silently stops arriving.

The fix is to replace each literal with the named value it stands for, and not to change any behaviour. The wake-lock level 10 is PowerManager.SCREEN_BRIGHT_WAKE_LOCK, so I use that constant. The dialog mode gets NormalDialog.NEGATIVE_POSITIVE. The request and result codes come from the shared Constant class: SELECT_BG, LIVE_DECORATE_RESULT_CODE and DEFAULT_CODE. I still need to open Constant and NormalDialog and confirm the values are 60000, 2021, 1998 and 0. A mismatch would look like a harmless rename and quietly break the picker flows. The name LIVE_DECORATE_RESULT_CODE is odd because it is used as a request code. I keep it as the shared name rather than add a second constant for the same number, since the view already has to use the same symbol when it calls startActivityForResult.

I could have added private constants inside the activity. That would fix readability but not the coupling, because the view would still need its own copy of 2021. A single shared symbol used by both the launcher and the receiver is the point. For the same reason I am updating the view implementation too: it imports Constant, launches with LIVE_DECORATE_RESULT_CODE, and fixes the comment that cited 2021. The view's exit dialog also moves to NormalDialog.NEGATIVE_POSITIVE, so the two exit paths stay consistent.

Dropping the MediaEntityBean cast and its import only works if getSelects() is declared generically and returns elements that expose path directly. I believe it does, but that needs a look before I rely on it. If it returns a raw List, the code will not compile. The other renames are local and mechanical. "list" becomes productSettingStr in initProductList, and "temp" becomes groupNumber in the product-switch toast. The two-digit padding logic stays the same, so index 4 still shows "05-name". The view's "inflate" local becomes contentView.

Edge cases stay as they are. The requestCode 1666 / resultCode 2004 early return still uses literals, and I leave it, since I have no named counterpart confirmed for those. The background branch still checks only size() > 0. The decoration branch still also guards against null. Both still call cancelSelected() afterwards. The 60000 request code fits the 16-bit limit that fragment-hosted activities impose, and that does not change as long as SELECT_BG holds the same value.

A test should pin down the numeric values that behaviour depends on. SELECT_BG should be 60000, LIVE_DECORATE_RESULT_CODE 2021, DEFAULT_CODE 1998, and NormalDialog.NEGATIVE_POSITIVE 0. It should also check that onActivityResult with the decorate request and default result calls addDecorate with the first selection's path. A background-select result should call setBackGroundVideoPath with that path. Both should clear the selection afterwards. Finally, the request code the view launches with should equal the one the activity handles.